TopicReviewActivity carries leftover state: a `Context` field that only mirrors the activity itself, and a `nickName` field that seems to be unused. Tidy these away so the class is easier to read, without changing which tracking events are sent.

Today `onCreate` sets `context = this` and never touches it again, except for one `App.trackEvent(context, "3013")` call. The neighbouring branch already passes `this` for "3011". So the field only duplicates the activity reference, and the two branches are inconsistent for no reason. Passing `this` directly in both branches behaves the same once `onCreate` has run. It also removes the small risk of a null `context` if that code ever ran earlier. With the field gone, the `android.content.Context` import is no longer needed.

The `nickName` field is trickier. The `nickName == null` check stays, so the name must still resolve after the field is dropped. It probably comes from a local variable in that method, or from something inherited from `BaseActivity`, which would mean the field was shadowed and never used. I need to confirm that before deleting it, so the check does not quietly switch to a different source. A test should pin down that "3011" still fires when `nickName` is null and "3013" fires otherwise.